The folder open and close animation parts take three integer constructor arguments whose names do not match what callers pass. The open part works out the arrow's vertical position from a value named like a horizontal offset, and only a comment explains that this is intended. The names should describe what the values are, so the arrow placement reads correctly and cannot be "fixed" into a real bug.

Both FolderOpenPart and FolderClosePart take ints named offsetX, offsetY and destBitmapHeight and pass them to FolderScreenPart. In FolderOpenPart the parameter offsetX shadows the field. The line this.offsetY = offsetX - arrowHeight really uses the first int, the part's top edge, not the centered x just stored in the field. The result is right, but the code reads as a mix-up, and someone could "correct" it to use this.offsetX. FolderClosePart never uses the second int itself and treats the third as the part's height. Both also name a local mFolderArrowBitmap as if it were a field.

I will rename the three ints to top, width and height in both subclasses and in the super call, and rename the local to arrowBitmap. I will also replace the shadowing comment with one saying the arrow sits just above the top. The arithmetic stays the same, so behaviour should not change. FolderScreenPart's constructor and its callers still need a check, since they probably use the same misleading names. A test should pin the open part's offsetY at top minus arrow height. It should also pin the close part's arrowTop at height minus arrow height and its offsetY at height.